When the related-questions request comes back with no items, the questions from the previous symptom selection stay on screen, so the list no longer matches what the user chose. The section should clear whenever results are empty. A fresh search should also start from the first page rather than carrying over an earlier page.

Right now `showRelatedQuestions` checks `response.info`, `info.list` and the list size first, and returns early if any of them is empty. That return comes before `relatedQuestionsContainer.removeAllViews()`, so an empty response leaves the old items showing. I'll move the emptiness check after the null check on the container and the `removeAllViews()` call. Then every response clears the container, and only a non-empty list adds views. I'd rather do this than add a separate clear inside the early-return branch, because there is then one clearing path and nothing to keep in sync.

There is also the branch that calls `addSelectedSymptom("")` and then `requestRelatedQuestions()`. It fires the request without resetting `pageIndex`, so a new selection probably asks for a later page of the old paging. I'll set `pageIndex = 0` right before the request. How `pageIndex` is read and advanced elsewhere still needs a look, to confirm that zero is the right first-page value and that load-more logic isn't broken. A test should check two things. After a non-empty response followed by an empty one, the container has no children. A new selection should send a request with the first page index.